Several local variables in the OCR wrapper classes have numbered or vague names, such as char1, itr1, counter1, zone2 and returnValue2. These names make the loops and native calls hard to follow. Rename them for what they hold, with behaviour left exactly as it is today.

In OcrWordUpdater, the masking loop walks zoneCharacters by index j. It takes each OcrCharacter, compares its bounds against every LeadRect from the mask iterator using intersectsWith and intersectionperCent, and on the first hit sets the code to replacementCharacter, writes the character back at j, sets ret and breaks. The names char1 and itr1 suggest a char2 or itr2 that does not exist. So I will call them character and maskItr. Control flow, the break, and the write-back through set stay untouched.

The same cleanup goes through the neighbouring classes. In the MICR extractor counter1 and counter2 become charIndex and firstCharIndex. In the page collection width becomes widthInches, to match heightInches, and page1 becomes pageImage. In the zone collection zone2 becomes nativeZone, returnValue2 becomes returnValue, and x and y become dpiX and dpiY. I need to check that no new name shadows a field or an existing local in its scope. The existing tests on masking, MICR parsing and zone reading should pass without changes.